Ticket checking and draw scheduling give wrong answers in a few cases. A main pick counts as a match when it only equals the power/mega ball. Updating a stored draw leaves its lottery name stale. The "after next" draw time comes out an hour off when the week spans a daylight-saving change. The "last primary draw" date goes wrong near a year boundary. Scans are also saved and looked up with a date string that may not be in the stored format. I want correct matches, correct draw names and correct draw times all year round.

Right now the match loop checks picks 0–4 with draw.contains, so it searches the whole draw list. That list includes the power/mega ball at index 5, so a main pick equal to the bonus ball is marked as a hit. I'll limit the search to the first five entries and use Math.min so a short draw list doesn't throw. Index 5 stays an equality check. In the same area, the update path copies date, jackpot and numbers onto the existing record but never copies the lottery name, so I'll copy that too.

The date maths has two separate bugs. afterNext adds a fixed seven days' worth of milliseconds to primaryNextDraw. Across a DST transition that lands an hour off the draw hour. I'll advance primaryNextCal by seven days with Calendar.add and take its time instead, since that follows the zone's wall clock. primaryNextCal is mutated by this, so I need to check that nothing later still expects its old value. primaryLastCal sets DAY_OF_YEAR to secondNextDrawAhead's day minus 7 on a calendar that still has the current year. Near New Year that picks the wrong year, for example when the secondary draw falls in early January of the next year. Copying secondNextCal's millis and adding -7 days keeps the year consistent. Afterwards the hour, minute and second are set as before.

Elsewhere, TicketUtils should normalise the tracker's date through DateUtils.toMillis and formatDate before calling findDraw and the Ticket query, so the lookups use the same format as stored draws. Tests should check four things. A pick equal only to the bonus ball must not match. An updated draw must keep the new name. The "after next" time must still fall on the draw hour across a DST change. The previous-primary calculation must give the right date on and around 1 January.